The week-range helpers in DateUtils set the calendar's day of week with the bare numbers 1 and 7. A reader has to know the Calendar numbering to see that these mean Sunday and Saturday, and only the Chinese comments say so. The same kind of magic number appears in other utilities across the app. The week boundaries should state their meaning directly, with behaviour left exactly as it is.

Both week methods take the current Calendar, shift it by w * 7 days, and pin the day of week with set(Calendar.DAY_OF_WEEK, 1) for the start and set(..., 7) for the end. The comments 周日 and 周六 are the only clue that these are Sunday and Saturday. The first method then formats the two moments as strings, with 0:00:00 at the start and 23:59:59 at the end. The second takes the midpoint between the two millisecond values. The values are correct, because in java.util.Calendar SUNDAY is 1 and SATURDAY is 7. The problem is only readability and the risk that someone "fixes" the numbers by assuming 0-based or Monday-first days.

I am replacing the literals with Calendar.SUNDAY and Calendar.SATURDAY. These compile to the same ints, so the output cannot change. That includes locale-dependent firstDayOfWeek behaviour, which stays exactly as it is today. I am not rewriting the range logic, for example with getFirstDayOfWeek, because that would change results in Monday-first locales. The same cleanup belongs in the related utilities: MODE_PRIVATE for 0, JELLY_BEAN for 16, and ClassRecord.START for 1. Existing tests of the week strings and the midpoint should pass unchanged, since the computed values are identical.